When a shift notification is tapped in the notification view, the detail lookup can leave things in a bad state. If building the request fails, or if the shift data that comes back cannot be read, the detail timeout keeps running, and in the read-failure case the spinner stays up. Also, if the view leaves the window while a detail lookup or course request is still pending, the detail timeout and those requests can still fire and touch views that are gone. Every path should stop cleanly, and nothing should update views after the view is detached.

Right now onDetachedFromWindow calls only cancelLoadTimeout, so the first-page timer is stopped but the detail timer and any in-flight course requests tied to cancellationTokenSource keep going. When they finish, they act on views that are no longer attached. In the shift click path, the catch around openShiftDay hides the progress but never cancels the detail timeout started just before. Inside the dataSnapshot callback, the catch around the HashMap cast and the reads only prints the stack trace, so the spinner stays and the timer still runs.

On detach I'll also call cancelDetailTimeout and cancel cancellationTokenSource. A cancelled source can't be reused, so I replace it with a fresh CancellationTokenSource in case the view is attached again and issues new requests. I could rebuild the source only on attach, but any request started between detach and a later attach would then get a token that is already cancelled. Recreating it right away avoids that. In the openShiftDay catch I add cancelDetailTimeout next to hideProgress, and in the snapshot catch I add both cancelDetailTimeout and hideProgress, so each failure path ends the same way the null-snapshot branch already hides the spinner. I still need to check that whatever the detail timeout does when it fires is harmless if it has already been cancelled.

Tests should pin down four things. Detaching stops the detail timer. A detached view gets no callbacks from course requests. A bad snapshot value hides the spinner and cancels the timer. An exception from openShiftDay cancels the timer.